When a homework room finishes and its page sends the room parameters for the next lesson, the next classroom should open with the lesson, preparation and parent details. It does not today. While the classroom is open, routing is switched off, and that also blocks the routes the classroom opens for itself. A face effect picked before the room is joined is also never applied. The homework room's other behaviour has little test coverage: its URL, muting, dialogs, volume and teardown. The next room should open, the effect should apply once video runs, and tests should hold all of this.

The homework room disables routing while it is open so that ads, posters and pushes cannot pull the user out of class. In the router object, though, that one switch guards `navigate` and `openActivity` too, not just `navigateTo`. So when the page calls `sendRoomParams` and the room tries to start the next classroom through a provider route, the call is probably refused while the room is still up. On top of that, `openRoute` ignores its parameters and simply forwards to `navigateTo`, which is the path routing-off blocks anyway.

I want the switch to guard only links. Routes the screen asks for itself should still work. So I take the check out of `navigate` and `openActivity` and keep it in `navigateTo`, and I update the doc comments to say this. `openRoute` then needs to honour its parameters. For anything that does not start with "/", it keeps using `navigateTo`. Otherwise it builds a postcard and tries `LogisticsCenter.completion`. If the route is known and is a provider, it runs through `navigate`; any other app route goes through `openActivity`. I considered a separate bypass flag for the classroom, but that would leave the guard in the wrong place. The question is "is this a link or our own route", not "who is calling".

The effect problem sits in `ClassRoomNewActivity`. After a successful `joinChannel` it starts the video source but never creates the face render. An effect chosen before joining therefore has nothing to land on. I call `createFaceRender(true)` before `startVideoSource`. The test expects the effect to be null right after joining and set after the looper idles, so it probably attaches on the first frame. A later selection should apply at once.

The tests carry most of the weight. I need to cover the URL built from the extras: a `test_url` is used as given, a remote `project_path` gets homeworkid/lessonid/src, with lessonid and src defaulting to 0. A room missing `homeworkId` or `project_path` should finish. For muting, `muteUser` should answer -1 before the join. After the join, muting our own uid should mute the outgoing audio, while another uid mutes only that stream. I also cover the playback volume reaching the engine, and the alert dialog reporting the button index back to the page. For `sendRoomParams`, I register a fake provider on both classroom paths and run class types 0, 5 and 3. Exactly two opens should be recorded: the first with lessonId, the single-class course type and isParent; the second with previewId and classroomType 5. Every room should be finishing afterwards. Finally, the Zego provider should report engine type 3 and return a new engine on each call.

Teardown needs its own test. After `destroyActivity`, a bridge call should get no answer and the video source should be cleared. A later real `destroy` should then also release the web view without running anything twice. For that, `pageCall` has to return null when nothing new was evaluated. And since some rooms finish or get destroyed inside a test, the `@After` cleanup should skip controllers whose activity is already destroyed.

To keep these readable, I pull the usual homework extras into one shared array and make the join into a helper. I read the engine's inner Zego object through reflection, because the room keeps it private.